On the registration screen, network failures go unnoticed. If the WeChat login, the SMS code request or the registration request fails, nothing tells the user. After a failed code request the "get code" button stays locked for the full countdown. The button can also be tapped again before it locks. The screen should show a network-failure message, free the button after a failed code request, allow only one request per tap, and stop the countdown when the screen closes.

Right now the onError callbacks in RegisterActivity only log, and the WeChat login one does nothing at all. On a code tap, smsSeconds is set to smsWait, the label is updated, getSmsApi runs and handlerSchedule starts. The button probably only becomes unclickable once the first tick's handleMessage runs, about a second later, so a fast second tap can send another request and start a second tick chain. A network error leaves smsSeconds as it is, so the user waits out the whole countdown for a code that never went out. onDestroy unregisters EventBus but leaves the handler's posted runnables in place, so they can still fire after the activity is gone.

I'll make the button unclickable at the moment of the tap. In the SMS onError I'll show the existing toast_api_fail_net string and set smsSeconds to 0. I'm not restoring the button directly in onError because the tick chain is already running. Zeroing the counter should let the next tick put the button back through the usual path (worth confirming in handleMessage), and it avoids fighting a pending runnable. The WeChat login and registration errors get the same toast. In onDestroy I'll call handler.removeCallbacksAndMessages(null). BindPhone, BindEmail, FindPassword and PhoneLogin need the same treatment. A test should cover these points:

- a double tap sends one request
- a network error shows the toast and frees the button on the next tick
- a destroyed activity gets no further ticks